The mouse dispatch in VisualList compares the message code against the bare numbers 0, 1 and 2. That makes press, release and click handling hard to read, and it can silently break if the codes change. The comparisons should use the named mouse-event codes instead.

The dispatch in VisualList decides which element gets a mouse message by testing iMessage against the literals 0, 1 and 2. A 0 with a valid nElem records the element in m_iButtonUpMessageTargetElemNr. A 2 goes only to the element under the pointer. A 1 goes to the recorded element, and the target is then reset to -1. The only hint at what these numbers mean is the comments. The codes are probably defined as named constants on RenvaZa as PRESSED, RELEASED and CLICKED. If so, hard-coding the values here duplicates them and will drift if they are ever renumbered.

I'm replacing each literal with the matching RenvaZa constant. The branching and the reset stay the same. I still need to confirm that PRESSED, RELEASED and CLICKED really equal 0, 1 and 2, because otherwise the routing changes. A test should check that a press followed by a release delivers the release to the pressed element, even when the pointer has moved, and that a click reaches only the element under the pointer.